The extract-audio screen's more-click handler decides between toggling playback and opening a row's menu by comparing against bare integers (100 and 200). Nothing ties these numbers to the adapter that sends them, so a change on one side can silently break the other. A few local names in the same screen also mislead: the exit-confirmation dialog builder is called "message", and the index refreshed by the save callbacks is called "playingItemIndex" though it is the current save task's index. I want this screen to read clearly and stay in step with its adapter, with no change in behaviour.

Right now onItemMoreClick in VideoExtractAudioFragment branches on `what == 100` to toggle mAudioPlayer between pause and start, and on `what == 200` to look up the AudioTask at the given position and open its menu. The meaning of those numbers lives only in a comment above the branch. The adapter is the one that sends them, so the fragment and AudioConvertAdapter have to agree on the values with nothing but that comment to hold them together. If someone renumbers one side, clicks just stop doing anything, and no compiler error warns them.

The fix I want is to give the two keys names on AudioConvertAdapter itself and compare against those in the fragment. I put them on the adapter, not in the fragment or a shared constants class, because the adapter produces the values and other screens already seem to follow this pattern. VideoSelectFragment is moving to a named select key on VideoMediaAdapter, and VideoPartExtractFragment to a named completed state on VideoPlayer. The adapter's own calls to the click listener probably still pass literal 100 and 200. I need to check that and switch them to the same names, or the point of the exercise is lost. The values must stay exactly 100 and 200 so nothing else that might rely on them shifts. I'll rewrite the comment to use the names instead of the numbers.

In the same pass I'll fix two misleading local names. In the back-press handling, the AlertDialog.Builder is held in a variable called `message`, which reads like the message text. It becomes `builder`. The dialog itself stays as it is: same title, same text, not cancellable, cancel just dismisses, and OK cancels the dialog and then removes the fragment; the back handler returns true as soon as the dialog is shown. In onAudioSaveProgress and onAudioSaveStateChange, the value comes from AudioSaveTaskManager.getCurTaskIndex(), so `playingItemIndex` is simply wrong and gets confused with audio playback. It becomes `curTaskIndex`. Both callbacks keep refreshing the row at that index and ignore the passed item, as their comment says. Whether that is correct is a separate question I'm deliberately not touching here.

Edge cases are few because this is meant to change no behaviour. A `what` value matching neither key still falls through both branches as before, and the null-item check in the menu branch stays. The main risk is a typo in a constant's value, which would quietly disable a button.

A test should pin down the contract between adapter and fragment. The play/pause key should toggle the player from playing to paused and back. The menu key with a valid position should reach the menu path, and with a null item should go no further. An assertion that the constants equal 100 and 200 guards against accidental renumbering.